The forecast view models are public, so they leak into the module's public API even though they are UI internals. They should stop being visible outside the module. The network-error check in the deal list should also keep working now that `isNetworkException` in `ExceptionMapper` is called as a function, not read as a property.

Today `ForecastDealListViewModel` and `ForecastHierarchyViewModel` are declared public. Anything outside the module can reach them and build on them, which ties us to their shape. I want both to be `internal`. Before I do that, I still need to check whether any public declaration exposes either type, for example a public function returning one or a public property typed with one. If so, Kotlin will reject it, and that declaration must become internal as well. Other view models in the module may need the same treatment.

In the deal-list error path, the code decides whether to keep the current `TableDataHolder` by reading `zcrmException.isNetworkException` inside `with(ExceptionMapper)`. That member is now a function, so the call becomes `isNetworkException()`. The behaviour stays the same: network failures keep the holder from `_tableData`, and any other error drops it to null. A test should confirm both branches still behave this way.